The hibernate-processor module's build script cannot be checked today beyond its plain Java setup. It adds three extra source sets (quarkusOrmPanache, quarkusHrPanache, jakartaData), whose classpaths are built from the main and test outputs. It adds two relocation publications under the old hibernate-jpamodelgen coordinates and disables three resource-processing tasks. We want the script host to report these details and a test to confirm them, so regressions in the source-set wiring or the relocation POMs get caught.

The host currently prints each source set's java and resources source dirs, and each publication with its properties, but nothing about classpaths or POM metadata. So the processor script's key effects are invisible. I'll print compileClasspath and runtimeClasspath for a source set only when both configurations have no declared dependencies. In that case the file sets are exactly the outputs named in the script and need no resolution, which a host without repositories probably can't do anyway. For MavenPublicationInternal entries I'll print the POM name and description. If distributionManagement is present I'll also print the relocation groupId:artifactId:version, guarding the null relocation case.

The test runs ":hibernate-processor" with the publishing plugin and checks several things. Each of the three source sets should list its own java dir, plus its own resources dir followed by src/main/resources. Each should also have a process...Resources task. One source set's compile classpath should be main and test classes and resources in that order. Its runtime classpath should be its own jakartaData outputs followed by the same four entries. Exactly three "task process" lines should carry enabled=false. The relocation POM should name org.hibernate:hibernate-jpamodelgen with a "moved to" line and the rename description. The nested closures the script builds also need their class references updated to the names they are loaded under.